The shared helper class ResourcesFlusher exposes one-letter methods such as a, b and d, and each name covers unrelated jobs. Call sites across bindings and fragments are therefore hard to read and review. Each helper should have a descriptive name while keeping its current behaviour.

In this item binding, executeBindings calls ResourcesFlusher.a on titleText, priceText, quantityText and descriptionText. Each call is guarded by its own dirty mask: 0x34, 0x31, 0x38 or 0x32. The name a says nothing about what happens. Elsewhere, other overloads of a log analytics events, convert birthdays, colour the status bar and tint buttons, so the reader has to resolve the overload to learn anything. I am renaming at the helper itself so every call site reads clearly, rather than adding comments at each use. Here the overload is the plain text setter, so it becomes setText. The masks and arguments stay exactly as they are. The field-to-view pairing is odd, for example titleText receives the subtitle and priceText the name, and it still needs a look on its own.

The other call sites have to move together with this one. They include the store, message and header bindings, which use setText, setVisibility and setMutableText, and the two sign-up fragments, which use padDate, clickableLink, logEvent, birthdayToApiFormat, setStatusBarColor, tint and firstNotEmpty. Any remaining use of the old names in the unshown files probably also needs to change, or the build breaks. Behaviour should not change. A binding test should confirm that setting one dirty bit updates only its own view and that a null view model clears the text.